After the source graph changes, `LayoutGraphMapper.synchronize()` does not fully follow it. A node deleted from the source graph keeps its mirror in the mapper, along with the mirrored edges that touched it, so layouters keep seeing elements that no longer exist. After a sync, the mapper should hold exactly what the graph holds now. New nodes and edges should be mirrored with their locations and correct endpoints. Removed ones should be dropped with their incident edges. A node a layouter removed from the mapper should come back as a fresh mirror.

Today `existingNodes()` and `existingEdges()` walk the mapper's own `nodes()` and `edges()` cursors and collect `getNodeObject` / `getEdgeObject` for every mirror that has one. So the set of "existing" objects comes from the mapper itself. Once a node is removed from the source graph, its mirror still carries the old object, counts as existing and is never dropped. The current test only checks that new objects get mirrored, that a helper node without an object goes away and that a node a layouter removed from the mapper comes back as a new node. It never removes anything from the source, so the gap stays hidden.

The straightforward fix is to take the truth from the graph interface. I can iterate `graph.nodes()` and `graph.edges()` and collect whatever they yield. I prefer this to a per-mirror membership check against the source because it answers the question directly: what does the graph hold right now? The reconciliation in `synchronize` then has the right input. I still need to look at how `synchronize` uses these collections, to be sure it drops a vanished node's incident mirror edges and recreates edges for a node whose mirror a layouter removed.

I'll rewrite the test around a four-node cycle mapped first, then changed. First I add node e at (30, 40) with edge c→e, sync, and expect 5 nodes, 5 edges, and e's mirror at that location. Next I remove d, sync, and expect 4 nodes, 3 edges, d's old mirror detached from any graph, and the mirror of c→e pointing at e's mirror. Finally I remove b's mirror through the mapper and sync. b should come back as a new node that the mapper contains, with the edge count back at 3.